The login journey tests never check the user-agreement link on the login screen. A user who taps the protocol text should land on the in-app web page showing the agreement. Today nothing catches it if that link stops opening the page, or if it loads the wrong address. I want the login test to tap the link and confirm that the web view screen opens with the expected agreement address, and then carry on with the normal phone-number login. The other navigation checks in the same test class also repeat themselves and should be tidied to read plainly.

The login test in this class finds the phone field and the "get validation code" view, types the phone number, and checks that it is formatted as "138 1234 5678" and that the code button becomes enabled. The agreement text, `R.id.login_tv_protocol`, sits on the same screen and is never touched. So the only route from the login screen into the legal page has no coverage.

I want the check at the start of the flow, right after the views are looked up and before the phone number is typed. I click the protocol view and use the existing `opened(...)` helper to get the started intent for `WebViewBaseActivity`. I hand that to `AppDriver.start` to bring the activity up. Then I ask Robolectric's shadow of the `WebView` under `R.id.webview_base_webView` for its last loaded URL and compare it with the expected agreement address. Checking the loaded URL is stronger than checking only the target class. The web activity is a generic base screen and probably serves many pages, so the class alone tells us little. The URL is what proves the right page was requested. The login activity stays in hand afterwards, so the rest of the flow uses the same `phone` and `getCode` references as before.

One thing to confirm is that the web activity loads its URL during start-up, whether in `onCreate` or `onResume`, and does not wait for a later event. If it waits, `getLastLoadedUrl` returns null and the assertion fails for the wrong reason. I also need `opened` to pick up the intent the click just fired, not an older one. The login screen was itself just started, so I should check how the helper reads the next started activity. It may consume intents in order. If it does, the later `opened` calls in the test still line up, because this intent is taken before typing begins.

The cleanup follows from how `opened` is already used. Several tests write `assertEquals(SomeActivity.class.getName(), opened(SomeActivity.class).getComponent().getClassName())`. Because `opened` takes the class, it very likely asserts the component already and fails on a mismatch. That would make the outer comparison an echo of itself. I still need to check the helper to be sure. If it does assert, those calls become plain `opened(LoginActivity.class)` and `opened(LoanApplyActivity.class)`. The loan one currently spells out the fully qualified name twice, so I import `LoanApplyActivity` instead. The forgot-gesture and failed-unlock paths keep their follow-up checks, such as the lock activity finishing and the login status being cleared, unchanged.

The new code needs imports for `android.webkit.WebView`, for the cast to reach the shadow, and for `WebViewBaseActivity`. I also drop the `assertNotEquals` and `assertNotNull` static imports. They have no callers left in this class, and keeping them would only add unused-import warnings.

What the test should pin down is that tapping the protocol text starts the web base activity and that its web view loads exactly the agreement URL. It should also show that this detour leaves the later input behaviour on the login screen working as before. The simplified navigation checks should keep their meaning: the right screen must open, and a wrong target must still fail the test through the helper.